After checking out with "立即购买", the delivery address picked on the order confirmation screen stays selected. When the buyer later opens the address list from the "my" page, that address still appears as the chosen one, as if a checkout were still under way. Leaving the confirmation screen should clear the choice: backing out, pressing system back, or finishing after the order is created.

OrderConfirmActivity keeps the chosen delivery address in the shared app state (app.addrId). The address list reads that state to decide whether to show its selection marker. Nothing resets it when the confirmation screen goes away, so the choice outlives the checkout. The screen can be left three ways: the back handler, the system back key, and the path that calls finish() once the order is created. I could clear the field in each of those callbacks, but every one of them goes through finish(). Overriding finish() to null app.addrId before calling super covers them all in one place, and it will also cover any exit path added later. I still need to check that nothing reads addrId after finish() during order creation. The order id is passed on through the intent, so probably nothing does.

For the test, I'm extending checkoutByBuyNow. After the order is placed to the first address, I build a SelfActivity, tap self_myaddr, follow it to AddrListActivity and assert that addr_select on the first row is GONE. That pins down that the selection no longer leaks out of the finished checkout.